The brightness panel's step-down button hard-codes its step of 10 and floor of 0. The seek bar, step-up button and save-power handling each repeat their own literal values for the same limits, message code and modes. These copies can silently drift apart from the regulator's own settings. Make them all share one definition so the limits always agree.

MinishClickListener reads the current brightness, subtracts 10, and clamps anything at or below 0 to 0 before calling saveBrightness. BrightnessRegulator already defines PROGRESS_STEP as 10 and MIN_PROGRESS as 0, but both are private, so the listener repeats the numbers. If someone later tunes the regulator's step or range, the button keeps the old values and the UI disagrees with itself. The regulator's own comment about MSG_AUTO_HIDE shows the same problem: it warns that the listeners use 1635 as a literal.

The fix is to widen those constants to package-private. The listener then subtracts PROGRESS_STEP and clamps to MIN_PROGRESS. I would rather do that than pass the values in through the listener, because the listeners already reach into the regulator for the seek bar and handler. The same edit applies elsewhere: MaxishClickListener clamps to MAX_PROGRESS, and the handler, seek and toggle listeners use MSG_AUTO_HIDE. The save-power switch cases change from 0, 1 and 3 to SavePower's named modes, and I should check that those constants are defined with exactly those values.

Behaviour should not change. A test should confirm that 5 steps down to 0, 250 steps up to 255, and ordinary values move by 10.